In the comic list, fast scrolling can leave a card showing the wrong comic's cover and tint. When a recycled card gets a new comic, an image or colour sample that was still loading for the old comic can arrive late and overwrite the new card. Each card should only ever show the cover, count visibility and colour belonging to the comic it currently displays.

ComicViewHolder.bind sets the title, source and subscriber count synchronously, then starts an image load. Its onSuccess callback unconditionally makes countView visible and goes on to apply the bitmap. The palette step is asynchronous too: it copies the bitmap and calls Palette.from(...).generate, and onGenerated applies whatever colour pickColor returns. The only check there is for a null palette. RecyclerView reuses holders, so by the time either callback fires the holder may already be bound to another comic. The stale result then paints over the new one. The comments already warn about both races.

I'll have the holder remember which comic it is currently bound to, and set that first thing in bind. onSuccess compares that field against the comic captured for that bind and bails out on a mismatch. For the palette, I'll capture the current comic before calling generate and check it again in onGenerated. Comparing by reference is the right test, because a rebind to the same instance is still valid.

Cancelling the image request on rebind would be another option. But Palette generation can't easily be cancelled, so a single identity guard is simpler and covers both paths.

A test should bind comic A, rebind to comic B, then deliver A's image success and A's palette. It should assert that neither the count visibility nor the colour changes for B.